The UI utility class has small readability problems that make it harder to maintain. Some helpers put their result in a throwaway local variable just to return it on the next line. The list view setup passes a bare 0 as the cache colour hint where a named colour would say what is meant. The crop-to-fill scaling code uses variables called "ratio" that actually hold scaled pixel sizes. I want this cleaned up so the intent reads clearly, with no change in behaviour.

Right now the px-to-dp conversion stores its quotient in a local `dp` and returns it, and `colorForCss` builds its rgba string into a local `string` and then returns it. Neither local is used for anything else, so I can return the expressions directly. The arithmetic and the string concatenation stay exactly as they are, including dividing alpha by 255f, so the output is the same.

In `reinitListView`, `setCacheColorHint(0)` is really asking for a transparent hint. `Color.TRANSPARENT` has the value 0, so using the constant keeps the behaviour and makes the intent obvious. It also fits the same cleanup elsewhere, where a bare -1 passed to `animateFieldError` becomes `Color.WHITE`. In the crop routine, `xratio` and `yratio` are `scale * width` and `scale * height`. Those are the scaled bitmap dimensions, not ratios, and the name misleads anyone checking the anchor formula in the comment. I'll rename them `scaledWidth` and `scaledHeight` in every place they appear: the targetX and targetY computation and the RectF bounds. The anchor math itself stays the same.

These are pure refactors, so there are no new edge cases. The one risk is missing a use of a renamed variable, and the compiler will catch that. A light test could check a few fixed outputs. `colorForCss` on an opaque and a half-transparent colour should give the same string as before. The crop helper, given the 200-wide example with an anchor of 0.5, should still place the target at -50. The Languages and DataManager renames in related files are separate. Their call sites need updating, which is probably limited to the login fragment, but that needs a look.